The book dock shows per-status counts (all, ready, pending, failed), but its file list cannot be narrowed by status. Users want to tap a status and see only those uploads, and "select all" should then cover only the files in that status.

Right now the repository's files() takes only a search string, page and limit. It always passes null as the first argument of api.listIxdeRaFiles, and the search goes in last. So every page holds files of every status, whatever the screen's counts suggest. The API call already accepts a status value in that first slot, so no new endpoint is needed. I only have to thread a nullable status through, with null meaning all, which keeps the current behaviour as the default.

I'm adding the status parameter right after search rather than overloading, so every caller has to decide about it. The paging source needs to carry the status and forward it. The view model should hold the chosen status and restart the pager when it changes. Its select-all selection should send that same status, so a bulk action doesn't reach files hidden by the tab. A test should tap the "Ready" tab and check that only the ready file stays listed, and that the other files drop out of the list.